In the statement page's pay dialog, attaching payment vouchers works for one photo, but it is unclear whether several vouchers display properly. With more than one picked, the vouchers should show as compact tiles, the dialog's 取消 button should stay visible below them, and every voucher should reach the bill on submit. Otherwise a user paying with several receipts can lose controls or vouchers.

Today the pay test in StatementTest taps ivAddPhoto, returns one photo from the album through the "selectItems" extra, submits with 提交, and checks that the bill's collectionVoucherList holds exactly one uploaded URL. One photo never exercises the layout once the voucher list grows. If each voucher were drawn full size rather than as a tile, the dialog's buttons could be pushed out of view. The test would never notice. The related feedback test is being reworked the same way, with three photos and a check that the controls below them still respond to a tap.

I return two photos instead of one. I let the main looper run with idle(1). Then I assert that btCancel has a global visible rect, so 取消 is still on screen below the tiles. After submitting, the server record should list two vouchers, the first still starting with the CDN prefix, and payDialog should be dismissed. The visible-rect check is the point here: the count alone would not catch a layout that hides the buttons. Whether the pay dialog's adapter already lays vouchers out as tiles still needs a look.